In the game activity, two methods have parameter names that don't say what they hold. removeAndAddContentGameLayout takes a question type called `qtyp`. manageAnswer takes a boolean called `answer`, which sounds like the answer itself rather than whether it was correct. manageAnswer also compares that flag with `== true` in places. This makes the answer-handling logic harder to read and review, especially the sudden-death and against-the-watch branches. The parameters should have self-describing names and the conditions should read naturally. Game behaviour must stay exactly the same.

Today removeAndAddContentGameLayout takes a GabaritQuestionGen.QuestionType named `qtyp`. It removes contentGameLayout from gameLayout, looks up the layout resource through gameLayoutsMgmt.getLayout, and inflates it. manageAnswer takes a boolean named `answer`. It sets clickedOnAnswer, uses that flag to pick the toast string and the feedback drawable and to update bestTime when the answer is good and faster, and stops localTimer. It then branches on qGame. Every branch passes the flag to scoreCalculation.updateScore and records the current question in questionsHistory. SUDDEN_DEATH either continues or calls delayBeforeEnd(800). AGAINST_WATCH adds Game.ADD_TIMER_WATCH or Game.REMOVE_TIMER_WATCH to globalTimer.

The trouble is only readability. `answer` reads like the user's answer, not whether it was right. Someone reading `scoreCalculation.updateScore(answer, qGame)` cannot tell it is a correctness flag without scrolling up to the toast and drawable choices. `qtyp` is a cramped abbreviation of a type that already has a clear name. The two `answer == true` comparisons are redundant on a primitive boolean and add noise.

I'll rename the boolean to `isGood`, because the toast and drawable choices already talk in terms of good and bad answers. I'll rename `qtyp` to `questionType` to match its type. The `== true` comparisons become plain `if (isGood)`. I thought about a more invasive change, such as an enum for answer outcome or splitting manageAnswer per game mode. That would reach scoreCalculation.updateScore and every caller, and it goes beyond what's needed. Parameter names in Java are not part of the method signature, so callers elsewhere keep compiling with no edits. That keeps the change inside this file.

For edge cases, the only thing to watch is that every use of the old name is replaced inside each method body. Any stray reference would fail to compile rather than act differently, because no field or local with the same name exists in those scopes. It is still worth a quick look that nothing in the class shadows `isGood` or `questionType`. The bestTime condition, `isGood && (bestTime == -1 || timeQuestion < bestTime)`, keeps the same short-circuit order. The comment saying bestTime stays -1 when no answer was good still holds. The REGULAR branch's end check on the history count is unaffected. The delay values stay as they are.

Nothing beyond this file needs to change. The Javadoc on manageAnswer describes behaviour, not the parameter name, so it stays accurate. No test should need updating, since the behaviour is identical. If there are tests around manageAnswer, they should still confirm a few things. A good answer in SUDDEN_DEATH moves on to the next question, and a bad one ends the game. In AGAINST_WATCH, good and bad answers add or remove the configured time. bestTime only updates on good answers. A build confirming the whole project still compiles is the main check.